The merchant details screen shows a merchant's details, task report and options to edit, block, unblock or delete, but it gives no way to see that merchant's agents. An admin has to leave the screen and look for them elsewhere. A button on the details screen should open the agents screen for this merchant, filtered to that merchant and dated today.

Right now onCreate in MerchantDetailsActivity sets up the options menu, then calls getMerchantData and getReport, and nothing else. AllAgentsActivity already reads a Parcelable Merchant from the "merchant_id" extra and a string from "selected_date", and it uses those to scope its data. So the simplest approach is to reuse that entry point instead of building a new agents view here. I will wire the merchant_details_btn_view_agents view (the layout probably needs that button added) to start AllAgentsActivity. I'll pass today's date through Utils.dateFormatForTasks so it matches the format the agents screen parses. For the merchant, I'll build a Merchant from Integer.valueOf(merchantId) and the "username" intent extra. That avoids waiting for getMerchantData to return.

One edge case: if merchantId is not numeric, Integer.valueOf throws. If "username" is missing, the Merchant probably gets a null name. I should check that this class always receives both. The class comment should also mention the agents. A test should click the button and assert that the next intent targets AllAgentsActivity with a Merchant whose userId matches, for example 401. It should also check that the button is actually visible on screen.